The task list composable takes loosely typed parameters: a list of Any, star-projected activity result launchers, and nullable or mismatched state types for filter, time period, dates and team. These don't line up with what the screen passes in or with the related filter-chip and content-builder classes. Give the task list a concrete, consistent parameter set so it compiles against its callers and siblings.

Today TaskListComposable takes list as ArrayList<Any> and both launchers as star projections (ManagedActivityResultLauncher<*, *> and ActivityResultLauncher<*>). A launcher typed that way can't be handed an Intent to launch. The filter state is MutableState<ArrayList<MonitorAndUserModal>?>, time period is MutableState<Int?>, and dates and team are nullable String states. FilterChipsContent and TaskListContentBuilder are moving to MutableState<String> for filterState, timePeriodState, selectedFromDate, selectedToDate and selectedSpecificSelectedTeam, and to ActivityResultLauncher<Intent> for the filter launcher. This class forwards those values straight through, so its types have to match or the hand-off won't compile.

I'll type list as ArrayList<AdvancedTask>, startForResult as ManagedActivityResultLauncher<Intent, ActivityResult>, and startForFilterResult as ActivityResultLauncher<Intent>. I'll also switch the state parameters to non-null String, importing Intent, ActivityResult and AdvancedTask. I'm choosing concrete types over casts at the call sites because the caller probably creates these with rememberLauncherForActivityResult and StartActivityForResult, which already yields Intent and ActivityResult.

TaskListContentBuilder still declares startForResult as ManagedActivityResultLauncher<*, *>. Passing the concretely typed launcher into it is fine, but anything inside it that launches still needs a look. Dropping nullability means "no filter" and "no date" become empty strings, so code that checked for null should probably check for blank instead. A compile of the screen wiring these states through all three classes is the main check. A test could confirm that an empty filter or date string behaves like the old null did.